The line chart misbehaves in three ways after its first layout. A base line set to a value is drawn lower than the data points with that same value, so the two do not line up. Dragging a chart whose content already fits in the view can still move the lines, so a later tap misses the point under the finger. Data given through setData after layout is not placed, and scrolling is judged from the last line's last point, not the rightmost one. We want base lines aligned with points, fitting charts left alone, and late data that places and scrolls correctly.

In LineChart, drawBaseLine computes its y from the full chartHeight, while init places each point within chartHeight minus xAxisHeight. A base line at 60 therefore lands somewhere other than a point whose yValue is 60. init also appends to xPoints without clearing it, and setData only stores the list, so after the first layout the new data has no points placed. getLastPoint returns the last entry of xPoints, which is the last point of the last line, not the rightmost one. A longer earlier line is ignored when deciding whether the content extends past the view. In the touch handler, moveOffset is set from hasMoveDistance plus moveDistance before the lastPoint check, so a drag probably shifts the lines even when scrolling should be disabled.

The fixes stay small. I use the same plot height for the base line as init uses for the points. init clears xPoints before refilling it, and setData calls init once isFirst is false. I keep onLayout's one-time behaviour and do not recompute on every layout. getLastPoint scans for the largest x and does not rely on insertion order. The touch handler only changes moveOffset when the content extends past the view. The ConfigNew width fix, a dip conversion, goes in alongside these.

The tests need to pin each of these down. After the existing click on the 60 point at y 210, I set base value 60 with a blue base line colour, draw it, and check the pixel at x(0) + 100, y 210 is blue. A second test loads two points that fit, drags left by 100, and confirms a tap at x(0), 210 still gives a click. A third calls setData after layout with a first line that reaches x 100 and a second line at x 0, then drags from 300 to 0. It expects a scrollRight event, which shows the points were placed and the rightmost point was used.